Across the test modules, the local variable that holds an answer's speed class (1 to 5) is called zeitCutDummy. "Dummy" suggests a throwaway placeholder, but the value is the actual score added to the module's time total, such as ZZE_T in ModulZEDialog. The name should say what the value is, so readers stop misreading the scoring.

In ModulZEDialog.Released, zeitCut holds the answer time. zeitCutDummy starts at 5 and the loop goes through the four thresholds in zeitCutsIntervalle[aufgabenZaehler]. At the first threshold the time does not exceed, it sets the value to ii+1. The value 5 stays only if the time exceeds all four. The result is added to ZZE_T. So the variable is the speed class, not a placeholder. The loop condition also depends on it still being 5, which is easy to misread under the current name. I'm renaming it to zeitCutIndex because it is the threshold position plus one.

This is a pure rename and the logic stays the same, including the early exit. The same pattern exists in ModulZSDialog, ModulDHDialog, ModulGRDialog, ModulRZDialog and the run() of another module. The comment in ModulZSDialog names the variable, so it needs the new name too. Those other modules should be renamed together for consistency. No behaviour changes. A given time still yields the same class and sum.